The card adapter wraps some calls in null checks that can never fail. The Glide load chain's result is passed to Objects.requireNonNull, and so is the inflated view in onCreateViewHolder. These checks make the binding code harder to read. The adapter should behave the same, without the redundant guards.

In the bind path, CardAdapter checks iconUrl for null, then loads it through requestManager with centerCrop, the placeholder, RGB_565, a 150 by 150 override and dontAnimate. The return value of that chain's into call goes to Objects.requireNonNull, but nothing uses the returned target. onCreateViewHolder also checks the view from LayoutInflater.inflate, and inflate probably does not return null for a valid layout anyway. Both checks are noise. The requireNonNull on iconUrl is different. The comment says it intentionally throws into the outer catch so the tile is cleared, so I keep it.

I keep the Glide call exactly as it is and only drop the wrapper around it. The same cleanup is going into the other adapters, MeditationAdapter and MenuAdapter. I leave the Objects import in this file because the iconUrl check still uses it. A test should confirm that a card with a valid URL still binds an image and that a null URL still clears the tile.